Several failure paths in the template cloud data manager leave callers hanging or leak resources. A column list query's retries go through a shared static request field that any later query can overwrite, so a retry can be issued on someone else's request. When writing element paths after a template download fails with an IOException, the listener hears neither success nor failure. The video generation flow crashes or stalls when the input image can't be decoded, and on error codes it leaves the progress timer running and the HTTP response unclosed. Every one of these paths should end with a clear outcome and no leftover resources.

The column list query assigns a fresh TColumnListReq to the static field columnListReq. Its callback then retries by calling columnListReq.columnListReqAsync(event) in three places: the first-failure branch and two branches inside the response handling that flip the event to dataFrom 1003. Because the field is static and public, and the field's comment says every query method replaces its field, a second column list query started before the first one's callback fires swaps in a different request object. The first query's retry then goes out on the second query's request and its results reach the wrong listener. I want each callback to retry on the request object it was created with.

The callback is an anonymous class passed to the TColumnListReq constructor, so it can't refer to the object that is still being built. I'll create a one-element TColumnListReq array before construction. The callback reads ownReq[0], and I fill ownReq[0] from columnListReq right after construction, before the initial columnListReqAsync call. The callback can't run before that async call, so the slot is always set when a retry happens. A named local would need the constructor to finish first, and making the field non-static would go further than this needs. I'll keep the static field so other code that reads it still works, and update the field's comment to say the column list query now holds onto its own request.

In the download timer, once the materials exist in the DB, writeElementPathToProject can throw IOException. Right now that is only logged and the timer stops, so the listener never gets a terminal callback. I'll add onDownloadFailed with a TemplatesException and code 2, matching the "inner error" style used elsewhere, and fix the comment to match. cancel() still runs afterwards, same as before.

In the cloud video flow, BitmapFactory.decodeFile returns null when the path can't be decoded, and calculateScale would then fail on a null image. I'll check for null, cancel the timer, report onError with code 5 since this is bad input and code 5 is what the 400 case uses, and return. The 400 and default branches currently report the error and return but leave the timer running and the response open. Each will cancel the timer and close the response first. The revert-length catch and the save-video catch already cancel the timer, so they only need response.close(). On success, I'll close the response after the body has been written to the destination file and before building TemplateVideoResp. In the non-success else branch, I'll close it before cancelling. I need to make sure that no path closes the response twice and that the body is fully read before the success close. From the code, the save loop appears to end before the close.

Tests. With two overlapping column list queries, the first one's 1003 retry has to go out on its own request object. An IOException from writeElementPathToProject has to produce exactly one onDownloadFailed. An undecodable image path has to give onError with code 5 and leave no timer running. A 400 and a 500 response each have to produce one onError, a cancelled timer, and a closed response. The success path has to close the response and still call onFinish with the local video URL.